In HomeScreen, a few spots hold a value in a local variable that is used exactly once on the next line. This happens with the response string saved to preferences, the view-tracking request task, and the menu item id in onOptionsItemSelected. The variables add noise without clarity, and each should read as one direct expression with no change in behaviour.

The onResponse callback turns the JSON response into a string named data and only passes it to editor.putString under AppHelper.appTag. The video-start path builds an ItemRequestTask with the video id and "view" into a variable t, then calls execute on it once. onOptionsItemSelected stores item.getItemId() in id just to switch on it. None of these locals is read again or named in a way that explains anything, so inlining them is the simplest cleanup. Order of evaluation and side effects stay the same: toString still runs before putString, the task is still built and executed right after showVideoPanel, and the switch still sees the same id.

Editor handling is unchanged, and commit() stays synchronous as its comment says. Nothing outside this file needs changing. No new test is really needed. Existing checks that the cached string lands in preferences, that a view request fires on playback, and that android.R.id.home opens the drawer should still pass unchanged.